A view created with Add View... does not survive a save and reopen. The .acme text writer leaves views out, and the reader rejects them with "Views are not supported". A user's views, and the diagram layout of each view's system, should come back intact after reopening.

In ActionJobsTest the view test creates a view through the UI and inspects its properties, but it never reopens the model. Today, views on a system are never written, and the model builder refuses any View declaration. So a saved design loses its views, or fails to load if the text already contains one. Elsewhere the fix is to write each view as a View block around its own system's body, leaving the type out when it is the keyword "view". The builder then rebuilds the view with a system of the same name and still refuses only View Type declarations. That mirrors how Add View... makes views, so I don't invent a separate representation.

The UI test should pin down the end-to-end result. After saveAndReopen, it fetches the view again from m_system.getViews(). It checks that the view's system still has the view as its parent, so the link is rebuilt and not flattened. It also checks that the system carries VisualInformation under VisualInformation.KEY, which proves the diagram layout is restored along with it. That needs an import of VisualInformation.